The comment item binding refers to its layout and child views by bare integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or reordered, and then the binding inflates the wrong layout or reports views missing. The binding should refer to its layout and views through the app's generated resource references, so it stays correct across builds and can be read.

Today `CommentItemBinding.inflate` passes 2131493433 straight to the inflater, and `bind` sets `id` to literal values such as 2131296995 and 2131298462 before each `ViewBindings.findChildViewById` lookup. The literals only match while the generated `R` values stay fixed. Once they drift, inflation picks a different layout, or the `missingId` block breaks out on a view that actually exists. I'll import `com.priviren.med.R` and use `R.layout.layout_7f0c0239` plus `R.id.iv_head`, `tv_address`, `tv_department`, `tv_name` and `tv_subscribe`. The layout's name is unclear, but it is the resource this binding needs. The sibling bindings `CircleHeaderBinding` and `ProfileCardBinding4` use the same id set, so they get the same treatment for consistency.

The control flow stays as it is: inflate with `attachToRoot` false, then `addView` when `attachToParent` is true. A null parent in that case still throws. The field names don't match the ids they bind (`nameText` reads `tv_address`), but I'm only swapping constants, not remapping. A test should inflate the item, check that each field resolves to the view with the matching `R.id`, and check that a missing view makes the error name that id.